The SDK operations take their scheduler as a custom `KeyService` type. It comes from two packages, `service` and `executor`, and adds nothing a plain executor doesn't already give. ConnectVehicle and its sibling operations should accept a standard `java.util.concurrent.Executor` so the dependency is uniform and easy to supply or substitute.

ConnectVehicle currently imports `service.KeyService`, stores it in the `scheduler` field, and takes it as the first injected constructor argument. Other operations import `executor.KeyService` instead. The concrete `WorkerExecutor` implements that interface, so the scheduling dependency is split across two differently packaged names. The other operations hand this object to `SdkOperation` through `super(keyService)`, and ConnectVehicle probably does the same. I'm switching ConnectVehicle, the import, the field and the constructor parameter, to `java.util.concurrent.Executor`. I'm not adding an adapter. `WorkerExecutor` is changing to implement `Executor` directly, so an adapter would only preserve the odd type.

The change only compiles if it lands everywhere together. That means `SdkOperation`'s constructor, every subclass (DisconnectOperation, CloseSession, SendCommand and others), the Dagger-style factories such as RevokeVirtualKeyFactory and KAASFactory, and the binding that supplies `WorkerExecutor` as `Executor`. Each of these still needs a look. Any call on `scheduler` in ConnectVehicle must stay within the `Executor` contract. A test should inject a synchronous `Executor` and check that ConnectVehicle builds and runs its work on it.